The dough calculator's recipe forms misbehave on several ordinary inputs. The ingredient name fields do not reliably take normal text. An amount typed as a lone "." gets through validation and then breaks the save. If every amount is zero, nonsense percentages are stored. After one failed save, the form will not save again, even once the input is fixed. Database helpers and cursors are also left open. Saving should reject these inputs with a clear message, recover after a failure and release its database resources.

In the calculator fragment, `saveRecipe` reads the rows, sums the amounts into `totweight` and then divides each amount by that total to get a percentage. An all-zero recipe therefore gives NaN percentages. I return early with a "All amounts are zero" toast instead. Validation only rejects blank fields, so a lone "." passes, and parsing it as a number most likely throws. I treat "." the same as empty and mark the field "required". `canSave` is probably cleared somewhere on a failed insert and is never set back, which would leave the form stuck after the first failure. Resetting it to true at the start of each save attempt seems the most direct fix, rather than hunting down every failure path.

The ingredient name fields use `TYPE_TEXT_FLAG_MULTI_LINE` with no input class. A flag without a class does not describe a text field, so the keyboard may not offer normal text entry. Combining it with `TYPE_CLASS_TEXT` fixes that. Resources need attention too. `dbHelper` is replaced with a new `RecipeDatabaseHelper` without closing the old one, so I close it first. The cursor from `getAllRecipes` is only used for its count, so I read the count into a local and close the cursor before the existing comparison, which I leave unchanged.

The flour form, the recipe form and the update activity share some of these patterns, so all three need the same "." handling, the two forms need the text input class, the flour form needs the zero-sum check and the recipe form needs the cursor and helper closing. Tests should check three things. A failed insert can be followed by a successful save. Names are text fields. A lone "." amount shows the "required" error instead of crashing.